Several fragments and activities resolve divider and highlight colours through the in-house `ResourceUtils` helper in `app.prefs`. Those call sites should use the standard AndroidX way of resolving a colour resource, so they stop depending on that custom helper. Rendered colours must stay the same.

In `BrameRexFragment`, the spacing decoration on the recycler view gets its fill colour from `ResourceUtils.getColor(requireActivity(), ResourceIds.Color2.E0)`. The other screens do the same for their divider colours, and one of them calls a `getColor2` variant. I want these calls to go through `ContextCompat.getColor` with the same context and resource id. It is the supported API, it handles colour resolution across API levels, and it means this file no longer imports `app.prefs.ResourceUtils`. I prefer this to patching the helper because the helper adds nothing these call sites need. Before relying on that, I still need to check that `ResourceUtils.getColor` and `getColor2` resolve colours the same way `ContextCompat.getColor` does, including theme and night-mode handling.

The change here is the import swap and one call. The context argument stays `requireActivity()`, so the lifecycle behaviour does not change. The same replacement goes into the other fragments and activities, including the `ForegroundColorSpan` in the monitor console. A check should confirm that the E0 divider colour and the 10dp spacing look the same before and after.